The forgotten-password request class no longer builds. It still uses the old names for the JSON media type, the request builder and the no-internet message holder, and it logs through a Timber method that doesn't exist. It should compile against the shared network base and behave exactly as before.

Today `sendOtp` serialises the post model and creates the body with `BaseRequest.MEDIA_TYPE_JSON`. It builds the request with `newRequestBuilder()`. When offline, it hands `errors.getmNoInternetConnection()` to the presenter on the calling thread. The response handler logs any exception with `Timber.f`. The sibling `ResetPasswordRequest` and the new request classes use `BaseRequest.JSON_MEDIA_TYPE`, `getRequestBuilder()` and `translateModel`, so the shared base probably exposes only those names now. Timber has `e` for logging a throwable, not `f`.

I could add alias members to the base class, but that would keep two names for one thing. Renaming at each call site is cleaner. `ResetPasswordRequest` already has the same edits, and I still need to search for other users of the old names. The URL, the POST method, the offline path and the success/error branching stay as they are. Tests should check three things. Offline, the presenter gets the no-internet text. Online, the request is a JSON POST to the send-otp endpoint. A malformed response is logged, not thrown.